In the theme selection list, the company logo sometimes never shows up on a theme card when it is loaded from the server. The card keeps its old image or stays empty, and there is no error. It happens more often under memory pressure or when scrolling, and it looks random. The logo is the main point of the preview, so users should be able to count on seeing it. Every theme layout in this list should reliably show the downloaded, rounded logo once the download finishes.

Each theme branch in the adapter's bind logic does the same thing. If the stored logo is a server path, it calls Picasso.with(context), loads Constant.imageBaseurl plus prefManager.getLogo() with R.drawable.ic_company as the error image, and passes into() a brand-new anonymous com.squareup.picasso.Target. That target's onBitmapLoaded wraps the bitmap in a RoundedBitmapDrawable and puts it on holder.logo. If the logo is not a server path, the else branch decodes it with StringToBitMap and rounds it directly. That path does not go through a Target, so it is not part of this problem.

The cause is how Picasso treats custom targets. Picasso holds a Target only weakly. When it is given an ImageView, the view itself keeps the request alive. An anonymous Target, though, is referenced by nothing once into() returns: not the holder, not the adapter, not the view. If a garbage collection runs before the network call finishes, the target is collected, Picasso drops the request quietly, and onBitmapLoaded never runs. That explains why it seems random and gets worse under memory pressure.

The fix is to give each target a strong owner whose lifetime matches the load. The natural owner is holder.logo. The callback writes into that view, and the view lives as long as the row is bound. I will add one small private helper. It stores the target as the view's tag and returns it, so each of the six call sites only needs its anonymous Target wrapped in a call to it. I rejected a few other options. A single Target field on the adapter cannot serve several rows loading at once. Adding targets to a list on the adapter would need cleanup logic and would otherwise keep every target ever created. Changing the code to pass the ImageView to into() would lose the rounding done in the callback. A field on the view holder would also work, but the holder's class probably covers several layouts, and the tag needs no change to it.

There are edge cases to think about. setTag(Object) replaces whatever tag holder.logo had, so I still need to check that nothing else in the project reads or sets the plain tag on that view. If something does, I would use the keyed setTag with an id resource. When a row is recycled and rebound, the new target replaces the old one in the tag. The old one then becomes collectable and its pending load may be dropped, which is what I want for a row now showing something else. The tag keeps its target after the load ends. That costs one small object per row view and is not a leak beyond the view's own life.

There is also a build detail. The anonymous classes use the fully qualified Picasso Target, but the helper uses the bare names Target and ImageView. I need to confirm both are imported, and that the bare Target name does not clash with another import, such as a Glide target, if the file has one. If it does, the helper should use the fully qualified name. All six theme branches need the same wrapping so none of them keeps the old behaviour.

A test should cover the collection window. Bind a row for each theme type with a server logo path and hold the response back. Force garbage collection before the image arrives. Then check that holder.logo ends up with a RoundedBitmapDrawable. Another check should confirm that rebinding a recycled row puts the new target in the tag and still shows the correct logo.